The arrival-listener types have opaque numbered names (EventListener2, Event5, Tile2). Readers can't tell that the callback fires when a mobile reaches a map cell. The names should say what the types represent, so listener code reads clearly and new implementations are easier to write.

Right now AnimationMover implements EventListener2, and its onArrived takes an Event5 plus three numeric values. The map cell it targets is typed Tile2. From how they are used, Event5 is the thing that moves and owns the listeners. Listeners call removeListener or markForRemoval on it. Tile2 is the piece of the map that TileManager.getTile returns and that world.setTarget accepts. I'm renaming them to MobileArrivalListener, Mobile and MapPart. A wrapper or alias on top of the old names would only add a second name for the same thing, so a straight rename is better. Behaviour stays the same: only types change, and onArrived keeps its parameters and their order.

The rename has to reach every user of these types. That includes the other onArrived implementers, the PathStartListener callbacks, CellVisitor and Visitor generic arguments, fields such as ParticleEffectBase.owner, and methods like RideOccupation.releaseResources. The tile casts in ParticleSpawnVisitor need the new type too. A test mostly needs a clean compile, plus one check that AnimationMover still sets the target only when OwnerRegistry returns a non-null owner.